The parsing code that turns book lines into chat components is hard to follow because of its names. The loop variable holding each configured line is just called `string`, and the plain-text branch declares a separate component also called `line`. In the poll builder, the poll's name sits in a variable called `text`, which reads like display text, and the component-building helper uses `text` for exactly that. I'd like clearer, consistent names and less boilerplate, so the next person editing this doesn't misread it. Behaviour must stay exactly the same.

Right now `parse` walks each raw line. If it contains "[pool=" it returns straight away with whatever `pool` builds. Otherwise it runs PlaceholderAPI formatting when that plugin is enabled, then branches three ways. An "[sql=" line is stripped down to a number and swapped for the stored update. A line with both "[" and "<=>" goes to `buildComponent`. Anything else becomes a plain legacy-text component. At the end the list is copied into an array that is first allocated into a named local. `pool` strips brackets, takes what follows "pool=" as the poll name, and then either lists the numbered answers with click commands or shows the question and the thanks message.

Nothing here is functionally wrong. The trouble is the names. `string` tells the reader nothing, and the same idea is called `string` in all three methods. In the plain-text branch a `TextComponent` named `line` is declared next to the loop's `string`, so there are two words for what a reader thinks of as one line. In `pool`, the poll key is held in `text`, while `buildComponent` uses `text` for the visible label. Anyone moving between the two methods can easily mix them up. `text` is also declared as an empty string well before it gets its real value.

I'll keep this to renaming and small tidying, not a restructure. The code hints at bigger cleanups, such as merging the two identical question-building blocks in `pool` or pulling the shared fromLegacyText and translateAlternateColorCodes calls into one helper. Each of those widens the review and risks a subtle change in output, so they're better left for a separate pass. I'll rename the per-line value to `line` in `parse`, `buildComponent` and `pool`. In `pool`, the extracted key gets its own variable, `poll`, declared where it is first computed, and the early `text` declaration goes away. Both array conversions become a single `toArray(new BaseComponent[components.size()])` expression.

There is one trap in the renaming. Once the loop variable is `line`, the existing `TextComponent line` in the else branch would redeclare a name already in scope, and that doesn't compile in Java. So that branch has to build the component inline and add it directly, which also matches the sql branch's style. Reassigning the enhanced-for variable is still legal, since it isn't final, so `line = PapiUtil.format(...)` and the sql reassignments keep working. The order of operations must not move. The pool check still runs before placeholder expansion, as the existing comment says. Answer numbering still starts at 1 and increases in list order.

Nothing outside this class should need to change. The renamed parameters belong to private methods, and parameter names on the public `parse` don't affect callers. The throws clauses and return types stay the same. I'll still search the project for any reflection or string references to these methods, though I expect none.

A test should show that output is identical before and after for each kind of line. That means a plain coloured line, an "[sql=N]" line, a "[text=...<=>cmd=...]" line, and a "[pool=name]" line, both for a player who hasn't answered and one listed under players.<name>. For the poll case, check that the click commands read "/poolanswer <name> <n>" with n counting from 1. Also check that a pool line anywhere in the input stops processing and returns only the poll components. Finally, the returned array's length should equal the number of components produced.